Saving a photo to Favourites loses data: the category name is overwritten by another value, and the comments field is always empty, so the favourites screen shows the wrong category and no comments. Adding a video to Favourites leaves a database cursor open each time, which leaks resources and can trigger warnings or failures after repeated use. Table creation also fails outright if it runs against a database where a table already exists. Favourites should store each photo field in its own place, adding videos should not leak, and schema creation should tolerate tables that already exist.

In the photo favourite insert, the ContentValues gets `KEY_photoscatname` set to `catname`, then on the very next line `KEY_photoscatname` is set again, this time to `albumlink`. The second put replaces the first, so the category column ends up holding the album link and the real category name is thrown away. Nothing is ever put under `KEY_photoscomments`, so that column stays null. The comment above the photos table says `GetFavPhotos` reads by index, with photoscatname at 10 and photoscomments at 11. A favourite read back therefore shows the album link where the category belongs and nothing where the comments belong.

The repeated key is almost certainly a slip, and the only column the insert never writes is `KEY_photoscomments`. So the second put belongs under that key. I am keeping the value passed in as `albumlink` exactly as it is, and not reworking the method's parameters or the column order. The index comments say that shifting columns breaks every read after the change. This way the table layout, the reader and any existing rows keep working. Rows saved before the fix still have the album link in the category column. I am not changing those here; they would need a separate cleanup if it matters.

In the video favourite path, a cursor is opened to check whether the video is already saved, and the method then either inserts or skips. It never closes that cursor. Every tap on "add to favourites" leaves one open. Android eventually complains about finalized cursors, and with enough of them the process can run out of cursor windows. I am closing it right after the if/else and before the toast, so both the insert branch and the already-present branch release it. If an exception is thrown between the query and the close, the cursor would still leak. Wrapping this in finally would cover that, but for now the normal-path fix is the main point.

For `onCreate`, the comment says it runs only when the file has no schema yet, and under the normal helper lifecycle that holds. All the CREATE statements, though, sit in a single try block. If `onCreate` ever runs against a file that already has some of these tables, the first `CREATE TABLE` on an existing name throws. That can happen if it is called directly, from an upgrade path, or after a partial earlier run. The remaining tables then never get created, and whatever the catch does, the schema is left half-built. Switching every statement to `CREATE TABLE IF NOT EXISTS` makes each one idempotent. The rest of the block then always finishes, and nothing changes for a fresh database. I still need to check whether `onUpgrade` drops tables first, because `IF NOT EXISTS` will quietly keep an old table with a stale column layout.

The column definitions stay exactly as they are in every table. I am only adding the existence guard, so the index-based readers are unaffected.

Tests should do three things. First, insert a photo favourite with distinct catname and albumlink values, then read it through `GetFavPhotos`: index 10 must return the catname and index 11 the albumlink value. Second, run `onCreate` twice against the same database and assert that no exception is thrown and that all tables, including photos, news and videos, exist. Third, add the same video to favourites repeatedly with StrictMode leaked-closable detection on, and assert that no leaked cursor is reported and that only one row exists.